When an HVAC mode change ends as CANCELLED or FAILED on the device, the screen keeps polling as if it were still pending and only shows a timeout error once the deadline passes. A failed or cancelled change should end at once, reload the real device state, and show a failure message, except when the user has already cancelled the change.

Right now the polling loop in HvacViewModel handles CANCELLED, PENDING and FAILED in one branch. That branch keeps polling until endTime and then emits ShowError with hvac_set_mode_timeout_message. A device that has clearly rejected or cancelled the action therefore keeps the user waiting for the whole deadline and then gets a misleading "timeout" message. Only PENDING is truly non-final, so it should be the only state that keeps polling.

I'll split CANCELLED and FAILED into their own branch. Like the null case, it removes lastSavingData for hvacId and calls load(), so the screen shows what the device reports. It also emits hvac_set_mode_failed_message, but only while modeChangeState.value is still ModeSetState.PENDING. If the user cancelled the change in the meantime, the CANCELLED result is expected and should show no error. Tests should check several things. A FAILED result stops polling at once and shows the failed message. A CANCELLED result shows no error when the state is no longer pending. Lowercase states still match. PENDING past the deadline still shows the timeout message.